The purchase-history tabs use bare numbers (1, 2, 3, 4) to identify the order types for digital in-process, digital released, and presential orders. This happens both where the tabs are built and where the tab content decides which footer to show. These numbers are opaque and easy to mismatch. The tab type values should have readable, shared definitions so both places agree and stay maintainable.

Today `MyPurchaseTabContentFragment` checks `type == 1 || type == 2` to show `btnKeepBuying` and hide `txtRememberYourNumber`, and falls back to the remember-your-number text otherwise. `MyPurchaseFragment` creates the tabs with `newInstance(OrderType.DIGITAL, 1)` and `2`, and `newInstance(OrderType.PHYSICAL, 3)` and `4`. Nothing ties these literals together except the comment about tab types 1 and 2. If one side is changed, the footer silently misbehaves.

I want to reference the existing values in `ApiConstants` instead: `DIGITAL_IN_PROCESS_ORDERS`, `DIGITAL_RELEASED_ORDERS`, `PRESENTIAL_ORDERS_AUTO`, `PRESENTIAL_ORDERS_VINDI`. These are probably the same codes sent to the API, so I'll confirm they hold 1 through 4 in the expected order. Otherwise behaviour would shift. A small enum would also work, but the type is passed as an int and probably used in requests, so shared constants fit better.

Both fragments need the import. A test should pin down that the two digital types show the keep-buying button and the two presential types show the remember-your-number text.